The navigation back stack in NavViewModel, and the other observable lists across the app's view models and helpers, are held in the engine's own BackingList type. That ties them to an in-house wrapper. These lists should be Compose snapshot-state lists, so that UI reading them recomposes when they change and every call site uses one standard type.

Today `_backStack` in NavViewModel is a `BackingList<NavStack>` that starts with SplashPage so `last()` always has an entry. The same wrapper backs the cleaner lines and points in LamaCleanerViewModel, the cut result bitmaps, the Tyndall brush handler's stroke points, and the `attenuateGrid` parameter. I want them all to be Compose's own `SnapshotStateList`, which is observable by composition directly. Then nothing depends on `BackingList` for list state. The existing usage, `addAll` on a fresh instance, carries over unchanged.

The type change spreads to every signature that takes one of these lists. So `attenuateGrid` and the brush handler constructor switch together, and each file adds the snapshot import and drops its `BackingList` import where it had one. I still need to check other callers of `attenuateGrid` or of the back stack for assumptions specific to `BackingList`. A test should pin down that the back stack starts with exactly SplashPage, and that pushing or popping is visible to snapshot readers.